The helper that formats prices stored in cents is named toCentimetersFromCents. That reads as a length conversion, not a currency one, and it misleads anyone working on price display. It should be renamed to describe converting cents to yuan, everywhere it is used, with the displayed prices unchanged.

In TimeProductDetailActivity, the new price and the old price are each built from the rmb string plus NumberFormatUtils.toCentimetersFromCents applied to a cents value. The helper evidently turns fen into yuan, so the "Centimeters" in its name is simply wrong. That matters in a codebase where the same utility also formats distance: a reader could mistake it for a length conversion. A deprecated alias would keep two names alive. A one-shot rename, toYuanFromCents, is simpler because every call site belongs to this app.

The rename has to reach every caller at once or the build breaks. That includes TimeActiveAdapter, ProductDetailActivity, MeifaAppointActivity, OrderListAdapter and OrderDetailActivity, plus the comment in ProductDetailActivity that names the helper. The helper's own declaration in NumberFormatUtils still needs a look, and so do any further callers. Behaviour should not change at all. A test for the renamed method should pin down the output for a few cents inputs and for an empty string, matching what the old method gave.